Adapters and dialogs across the app inflate rows and style dialog windows through an oddly named helper whose package and method names (such as `e`, `f` and `y` under `android.support.v4.media.a_2`) say nothing about what they do. This makes the code hard to read and maintain. Call sites should read clearly while keeping the same behaviour.

In this fragment's video adapter, `onCreateViewHolder` builds each row by calling `android.support.v4.media.a_2.e(parent, R.layout.item_status_video, parent, false)`. From the arguments it is probably a layout inflate against the parent without attaching, but the name and package hide that. The same call appears in the image list fragment, the quotes activity and the category, caption and wallpaper adapters. Sibling dialog code uses `f` and `y` from the same class for the window background and dim. I'll route everything through a clearly named helper, `ViewHelper` in `app.main.ui.helpers`. Here that means `ViewHelper.inflate` with the same arguments.

I'm not rewriting each site as a direct `LayoutInflater.from(...).inflate(...)` call. One shared helper keeps each call site a single line and gives one place to keep the inflate behaviour. That behaviour must match the old helper exactly: the same layout and parent, and no attach. Otherwise the `RecyclerView` would throw on add. In the dialog sites, the literal `2` becomes `FLAG_DIM_BEHIND`, keeping the 0.82 amount. Once nothing references the old class, I'll check whether it can be removed. A test should inflate a row and confirm it returns a detached view built from the requested layout.